LegacyUncaughtHandler refers to coroutine types through unclear short names like d0_2, l9.a_2, l9.h_2 and a method Q, which makes it hard to read or maintain. It should use the real kotlinx.coroutines and kotlin.coroutines names while keeping its behaviour.

Right now LegacyUncaughtHandler extends l9.a_2 and implements d0_2. It passes d0_2.a_2.d to the superclass constructor and overrides Q(l9.h_2, Throwable). From how it is used, these are the coroutine context element base class, the exception-handler interface, its key, and the handleException callback with a CoroutineContext. I will use AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException(CoroutineContext, Throwable). The body does not change: the API 26–27 gate and the lazily resolved _preHandler, where 'this' means not looked up yet and null means the lookup failed.

Other files are getting the same renaming, so the names should be consistent across the project. Anything that refers to the old names, such as code that installs this handler, probably needs checking. A test should check that the handler is still registered under CoroutineExceptionHandler.Key, and that it only calls the pre-handler on SDK 26 and 27.